Validation status streams restart their request too eagerly. As soon as the last subscriber leaves, the shared stream drops its upstream. So when a screen briefly unsubscribes and resubscribes, for example during a configuration change, a brand-new request is fired.

The streams should stay alive for a short moment after the last subscriber goes, and be reused if someone comes back in time. Only a genuinely later subscriber should start a fresh request.

This behaviour should be the same for all four status variants (plain and lifecycle-bound). Each variant should not set up its own sharing.

Today each of the four methods in DealerStatusFactory takes what validationStatusFactory.createBuilder returns and composes onto it. The heartbeatTransformer goes first. Then comes either a BinderTransformer built from the Flowable or Observable lifecycle, or bindAll over a list of binders. Each method ends with its own share(). With share(), the upstream is disposed the instant the subscriber count hits zero. The inline comment describes this: a later subscriber starts a fresh request. A resubscribe that follows an unsubscribe by a moment is treated exactly like a much later one, and that is where the wasted requests come from.

I could swap share() for a delayed ref-count in each method. That means editing four near-identical chains, and it leaves a fifth variant free to get it wrong later. Instead I want the builder to own the pipeline. The methods add the heartbeat, then any binders, through addTransformer or addTransformers. Then build() applies them and returns a stream that is already shared with a short grace period before disconnecting. The ordering of heartbeat before lifecycle binding then depends only on the order of addition, so the builder must apply transformers in insertion order. The binder constructors become BinderTransformer.ofFlowable and ofObservable, probably so both lifecycle kinds yield the same transformer type the builder accepts. The errors are read through getErrors(); the decorator's accessor needs a look to confirm that call resolves. The class comment and the inline comment in statuses need rewording, since sharing no longer appears in these methods.

There are edge cases. When a lifecycle binder terminates the stream, the shared connection should end too, rather than linger for the grace window. The list passed to statusesBoundToBinders may be empty, and build() should then behave like the plain variant. I won't pick the length of the grace window here; the builder decides it. Callers such as DealersFactory and any other users of createBuilder probably need checking so they don't add their own share() on top.

A test should pin down several things. Two concurrent subscribers cause one upstream request. An unsubscribe followed quickly by a resubscribe reuses that request. A resubscribe after the window triggers a new one. The heartbeat still runs, and its effects are cut off when a bound lifecycle emits. Each binder in a list is applied.